The cow wandering behaviour is still written against the older actor and random-source API. It calls `random()` on the local random source, `waitFor` for pauses, and `getArena()` to reach the UFO world model. The rest of the animal behaviours (pigs, dogs, scripted parts) have moved to the newer names. The cow behaviour should use the same conventions, so it compiles against the updated base classes and behaves exactly as before: same probabilities, same delays, same world lookup.

Right now `CowWanderBehavior` draws its coin flips from `RandomSource2.local.random()`. That covers the 0.5 choice between keeping direction and turning to the opposite direction, the 0.05 winter ice-skating roll, and the 0.05 road-abduction roll. It pauses with `waitFor(...)`, using either `CattleActor.randomDelay()` or the fixed 60000L wait for a cow that cannot go out. `getWorldModel()` goes through `getArena().getUfo()`. The sibling behaviours now use `getLandscape()`, `delay(...)` and `nextFloat()`-style calls. So this class is the outlier, and it probably no longer builds against the renamed API in `LandscapeActor2` and the random source.

My plan is a straight rename with no logic change. `random()` becomes `nextFloat()` and `waitFor` becomes `delay`. `getWorldModel` will use `getLandscape().getUfo()`. I'm leaving the `getArena().layout.road.currentActor` check alone. `getArena()` still seems to exist for layout access, though that's worth confirming. I also need to check that `nextFloat()` returns the same [0,1) range as `random()`, or the thresholds would drift, and that `delay` suspends the same way `waitFor` did inside the direction expression. A test should check that the probability thresholds and both wait durations are unchanged, and that `getWorldModel()` still returns the same UFO arena instance.